When a full-cut activity is created or edited with a pay bill (代垫单据) ID, the controller looks up the bill and checks that the activity's start and end times fall inside the bill's allowed window. If the lookup returns a response with no bill in it, or the bill has no activity start or end time, the request fails with an unexpected server error instead of a clear message. These cases should be rejected with a normal failure response: "代垫单据不存在" when the bill is missing, and the existing time-range failure message when its time window is incomplete.

In both the create and update paths the controller calls marketPayBillService.getPayBillByBillId and only checks that the SingleResponse is non-null. It then reads payBill.getData() into marketPayBillCO and uses it right away. The formatting of acStartTime and acEndTime appears to be guarded. The later comparison is not: it calls req.getActivityStartTime().compareTo(marketPayBillCO.getActivityStartTime()) and the matching end-time comparison without any check. A response that carries no data makes the first dereference of marketPayBillCO throw. A bill whose start or end time is null makes compareTo throw. Both show up as a NullPointerException rather than as a ResponseResult.newFail the caller can act on.

I'll handle it at the two points where it goes wrong, in both methods, since the blocks are duplicated. If getData() is null, I return newFail("代垫单据不存在") straight away. An unknown bill is a different problem from a time mismatch, and the failStr text would be misleading for it. For a bill with a missing start or end time I put the null checks at the front of the existing condition, so short-circuit evaluation stops before compareTo runs and the request fails with failStr. The message will then show an empty string for whichever time is missing, which still tells the user the bill's window is incomplete. I could pull the duplicated block into a helper, but I'll keep this change narrow and apply the same edit to both copies.

The request's own start and end times are still compared without a null check. I'm assuming they are validated earlier; that still needs a look. Tests should cover both endpoints. A response with null data should return "代垫单据不存在". A bill missing only the start time, and one missing only the end time, should each return the time-range failure. A valid bill whose window contains the activity should still pass, and one whose window does not contain it should still fail as before.